Once the connection countdown runs out, the timer thread posts a retry to the main thread on every 500 ms tick until the connection succeeds. A slow main thread then gets a pile of queued retries. Each countdown that expires should produce exactly one retry, with the next one only after a full new countdown.

Right now timeRunnable counts mTimeIng down once every 500 ms. While the counter is above zero it logs and continues. With TIME_OUT of 6 it reaches 0 after six ticks, and from the seventh tick on it posts the retry block to uiHandler. Nothing sets the counter back, so every later tick posts again until mIsConnectionSuccessful turns true. If the main thread is busy, those posts queue up and the retry runs several times in a row.

I want to set mTimeIng back to TIME_OUT on the timer thread, just before the post. That way the next retry has to wait for a whole new countdown, however long the main thread takes to run the posted block. I could reset it inside the posted runnable instead, but then the timer would keep posting until the main thread got to it, which is the same flood. I'll update the javadoc to match. mTimeIng is written from the timer thread and maybe read elsewhere, so its visibility probably needs a look. A test should check that retries come at least one full countdown apart and that a stalled main thread still ends up with only one queued retry.